The ad-request code checks the consent status against a bare literal 1 to decide whether to ask for non-personalized ads. That meaning is easy to get wrong and can drift from the consent flow. The check should read by name and come from one shared definition.

Right now buildAdRequest in App, and the matching branch in PopUpAds, both test consentStatus == 1 and, when it matches, put "npa"="1" into the AdMobAdapter extras bundle. The meaning of 1 lives only in a comment. If the consent screen ever renumbered its statuses, these checks would quietly ask for the wrong ad type. The fix is to compare against a named NON_PERSONALIZED constant owned by ConsentActivity, next to the code that records the user's choice. A private constant in App would still leave PopUpAds holding its own copy.

The constant has to hold the same value the consent flow actually stores in App.consentStatus, which is probably 1. I need to check how that value is written before trusting the comparison. Other places that compare consentStatus to literals should switch over too. Behavior should stay the same. A test should confirm that a non-personalized status yields the npa extra and other statuses don't.